The one-cancels-another (OCA) staging logic cannot work with the impact order screen. From its data holder it cannot learn which side the entered order request is on, and it cannot reach the screen's order-entry provider. OCA grouping should work on this screen as it does on the regular order screens, so users can stage linked orders here as well.

The base data holder now gives the OCA staging code what it needs: the security type, whether the order is new, whether the OCA section is hidden, and whether adding rows is disabled. It also has a hook for the screen's order-edit provider, which returns null by default. ImpactOrderDataHolder doesn't override that hook, so the controller would see no host. The holder's nested EnteredOrderRequest stores m_side but offers no public way to read it. It probably implements an interface that now declares side(), so it needs an @Override returning m_side.

ImpactOrderDataHolder already keeps m_bridge. I'll return it from orderEditHost(); that assumes m_bridge is an OrderEditFragmentProvider, which I need to check. I could instead look the provider up through the fragment, but the bridge is the object the holder already talks to, so it's the simplest choice. m_bridge may be null before binding, and callers must already handle a null host. A test should check that orderEditHost() returns the bridge and that side() returns the side passed to the constructor.